The codebase refers to the same helpers under several scattered package names. Examples are utils, common, app.util, themes, theme, skin and app.skin, plus effect versus app.audio. Imports disagree from file to file, and code no longer builds against one consistent layout. Every file, this one included, should point at the single package home each class now lives in.

This file imports AudioBoostController from effect, EffectChangedEvent from effectevent, Theme from themes, and ColorUtil, ColorUtil2, DensityUtil, ScreenUtils, StatusBarUtil and ViewUtils from utils. The consolidated layout other files are moving to uses different homes. Audio boosting goes under audio, effect events under effect, the theme classes under app.theme, and the general helpers under util. So these imports have to follow, or the file will not resolve once the old packages are gone. I keep the change to import lines only, since the classes keep their names. Call sites in the body should need nothing beyond that, but I still need to check that each target package really has every class named here.

GridSpacingDecoration in decoration and EffectGroupPresenter in viewhelper keep their imports. At least one other file moves viewhelper.EmptyViewHelper to widget, so I need to confirm EffectGroupPresenter still lives in viewhelper. Some files keep utils.ClickGuard, which means the old utils package may not vanish entirely. The real test is a clean compile across the module with no leftover imports of the retired packages.